This detail activity fails to compile. Many of its methods call the project's invoker helpers, and those helpers probably declare checked exceptions. Several of the affected methods are framework callbacks, such as click, text-change, focus-change and Runnable handlers and `onCreate`, and those cannot declare a `throws` clause. The screen should build again with its behaviour unchanged. Any exception that does occur should still surface rather than being quietly swallowed. The fix should match how the sibling vehicle activities are being handled, so the screens stay consistent.

The activity routes almost every view operation through helper dispatchers: `CoreInvoker.invoke`, `ViewInvoker.invoke`, `TextViewInvoker.invoke` and `ViewStateInvoker.invoke`. Their argument arrays are sized from `Integer.parseInt(StringDecoder.decode(...))`. These calls appear in `initView`, `isClickable`, `repairImgChange`, `reqDetailConfirm`, `setData` and `setPaintInspection`. They also appear inside anonymous callbacks: the top bar's `onClick`, the `ivRepair` listener, the `onTextChanged` watcher, the shared `onClickListener`, the `onFocusChange` handler with its nested `Runnable.run`, the two `onResponse` callbacks, and `onCreate`. My working assumption is that the invokers, being reflection-style dispatchers, declare checked exceptions. I still need to confirm that against their signatures. If they do, none of these bodies compiles as written.

For the private methods I could add `throws Exception`. That only moves the problem outward, because every caller eventually sits inside a listener or lifecycle override, and those signatures are fixed by `View.OnClickListener`, `TextWatcher`, `Runnable`, `OnFocusChangeListener` and `Activity`. `onResponse` already declares `IOException`, but that doesn't cover whatever the invokers throw. I could change the invokers themselves to wrap checked exceptions. They are probably shared across many screens, though, so that is a wider change than this file warrants.

The obvious local fix is a try/catch around each invoker call. That would bloat already dense expressions, such as the scroll calculations in `onFocusChange` and `run`. It would also force me to decide what each catch does. Logging and continuing would change behaviour silently, for example an early return in `isClickable` or `onTextChanged` no longer happening. Lombok's `@SneakyThrows` rethrows the original exception untouched, so failures stay as visible as they would be at runtime today. The sibling activities are getting the same annotation on `reqDTCcheck`, `onCreate`, `onDestroy`, `onSendFCSInfo` and `requestSelectReportList`, so this file stays consistent with them. I'll import `lombok.SneakyThrows` and annotate each method that calls the invokers.

The annotation only covers the body of the method it sits on. It does not reach into anonymous classes declared inside that body. So annotating `initView` does not cover the `onClick` or `onTextChanged` methods defined within it, and annotating `onFocusChange` does not cover the `Runnable` it creates. Each of those inner methods needs its own annotation. The field-initialised listeners `onClickListener` and `onFocusChangeListener` need it on their methods as well. I also have to put it on `onResponse` alongside the existing `throws IOException`. I'll check that Lombok is wired into this module as a compile-only dependency with its annotation processor. Without that, the import won't resolve and the annotation does nothing.

Control flow stays as it is. The early returns on `ObjectUtils.isEmpty(repairArray)` and `ObjectUtils.isEmpty(vhcListDataInfo)` are unchanged, as are the visibility check in `isClickable` and the length check against 1000 in `onTextChanged`. The only difference is that the compiler accepts the code. The other activities in this batch are also dropping their own `globalValues` field while still reading `globalValues`, which suggests it now comes from the shared base class. Nothing in this file's changes touches that, but I should check whether this activity declares or uses such a field before I finish.

For verification, the first check is a clean compile of this module. Beyond that, a test should pin down that the behaviour is preserved. Launching the activity should inflate the expected layout in `onCreate`. Tapping `ivRepair` with an empty repair list should do nothing. Text longer than 1000 characters should trigger the early return in `onTextChanged`. A failure inside one of the invokers should propagate as the original exception type rather than being caught and hidden.